The services page test taps the header's search icon but never checks where that icon sits. If a layout change moves the search button away from the header's end on a phone screen, the test still passes. The test should confirm the icon is at the header's end on a typical phone screen before tapping it, so such misplacement is caught.

In aServicesPageConnectsItAndTheSearchFindsIt, the test finds rightIconBv as a plain View and taps it. It then waits for searchEv, types "ca" and waits for the search rule text. Nothing checks where the icon is drawn, so an icon that is mispositioned or squeezed is still reachable by the tap. I plan to reuse the settings helper assertAtHeadersEnd rather than write a new position check in this class. That keeps the placement rule in one place, shared with the other screens that use the header. I look the icon up as an ImageView, which is probably what the helper takes. I still need to confirm the helper's parameter type.

Position checks only mean something with a real screen size. So I pin this test to the same w360dp-h740dp-xhdpi qualifiers that BackControlsFromStartTest uses at class level. The placement assertion comes before the tap, so a wrong layout fails first. The rest of the search flow stays as it is.